Several test classes each carry their own copy of the same steps: launch the app, agree to the user policy if the title asks for it, wait for the getUser request, then tap the engine surface to reach the home screen. ShopMenuTest's fromMenu repeats this inline, as do TopTest, FrameworkTest and StartTest. Any change to how the title is reached or tapped then has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way for tests to reach the title and tap the engine surface, with the shop menu test using it.

Right now fromMenu in ShopMenuTest starts the launcher intent and waits up to 20000 ms for either KRPopUserPolicy or an api/getUser request. If the policy popup is showing it clicks btn_yes, waits up to 10000 ms more for getUser, and then runs for 300 ms. After that it walks down the last-child chain under gl_layout and sends a down/up MotionEvent pair at (10, 10). TopTest.reachHome and FrameworkTest.home hold almost the same lines. StartTest splits them into private reachTitle and tap helpers, and its reachTitle leaves out the 300 ms pause. Apart from that pause, every copy behaves the same, but they all have to be kept in step by hand.

TestHost already owns start, runUntil, runFor, top and server, so I'm putting toTitle there, in a no-argument launcher form and in a form that takes an Intent for FrameworkTest's custom launches. Next to it goes a static tapSurface(Activity), since the tap depends only on the screen's views and not on the host. toTitle includes the 300 ms runFor. StartTest already calls runFor(300) after reaching the title, so with the shared helper it now waits twice as long. That costs a little time but changes nothing about what the test checks, so I'm accepting it rather than adding a variant without the pause.

In this file, fromMenu becomes host.toTitle() followed by TestHost.tapSurface(host.top()). The waits for LDTabTop and everything after them stay as they are. The imports of SystemClock, MotionEvent and KRPopUserPolicy are no longer used and go away. View and ViewGroup stay, because the rest of the class probably still uses them, and I'll confirm that. No new test is needed. The existing shop, top, framework and start tests passing through the shared path is what shows the move kept their behavior.